Some local names in the native XML sync class are hard to read. In `saveGrupa` the group entity is held in a variable called `GRD`. The constructor parameter is `daoS`. The operator loop variable is `EO`. These are shouting-case or cryptic abbreviations that don't match the project's usual camelCase style, and they make the sync code harder to follow and review. I'd like these locals renamed to clear, conventional names. Behaviour must stay exactly the same, including how colours are narrowed and cleared and how the admin check works.

In `saveGrupa`, the code looks up the group or creates it through `findOrCreateGroup`. The key is the sifra, or the id as a string when the sifra is empty and an id exists. It copies the two colours, casting the Long to int and setting null when a colour is missing. It then sets the name and order, updates through the DAO, and returns the id. All of this is held in a variable named `GRD`, which reads like a constant and says nothing. The constructor takes `daoS` and passes it to `super`. The operator loop in the delete-all branch uses `EO`, then checks `isAdmin()` and sets `deleteAdmin`.

The fix is a pure rename. `GRD` becomes `grupe`, matching the entity type in lower camelCase. `EO` becomes `operater`, matching the element type. `daoS` becomes `daoSession`. I considered other names, such as a short `g`, but type-derived names read best next to `grupeDao` and `grupa`. There is one thing to check. The method body already uses a field called `daoSession` via `daoSession.getGrupeDao()`. In the constructor, the new parameter will shadow that field. That is harmless, because the constructor only forwards the parameter to `super` and never touches the field.

Every use of each name must be renamed together, or the code won't compile. All of these are locals or parameters, so no other file is affected. No behaviour changes. Existing tests of group saving should still pass unchanged. Those tests should cover colours that are set, colours that are null, and an empty sifra with a non-null id. Likewise, the admin-driven `deleteAdmin` flag in the delete-all path should still be checked.